The album screen opened from "Me" (the mine-photo entry) has no test showing that it pages. Someone with more photos than fit in one server page should be able to pull up at the bottom of the grid and see the next page, repeatedly, until every photo is listed, with no duplicates and nothing skipped. A regression there would quietly hide part of a user's own album. We want coverage that builds a real account with several pages of photos and confirms each pull-up adds exactly one more page until the full count is reached.

The existing tests in UserVideoPhotoActivityTest open the album through openFromMe and work with what the first load puts in the RecyclerView with id recycler. They check clicks and deletion, but nothing drives load-more. I want a fresh viewer account from Accounts.newViewer, with its uid from Accounts.uidOf, so the photo count is known exactly. I'll call upload 45 times. If the server pages at 20, that is two full pages and a final partial page of 5.

After opening, I wait until the adapter reports 20 items. I also require that at least two seconds have passed. Without that delay, a fast first load could be followed by an automatic extra fetch, and the count check would pass too early. Then, for each expected total of 40 and 45, I scroll to the last item. I send a synthetic down, move and up sequence to the smartRefresh view, dragging from y 600 to y 100 so it reads as a pull-up. I wait for the count to rise above its previous value, then assert the exact total.

Asserting exact totals catches the likely bugs: a page appended twice, a page number that never advances so page one comes back again, or a partial last page being dropped. Sending touches straight to the refresh layout is closer to what a user does than calling a load method on the activity. It also keeps the test off internal names. I need imports for MotionEvent, SystemClock and Accounts.